The email dialog's restart path in Screens goes through its own dedicated capture class, DialogRestartLambda, while other screen files use the shared three-argument capture class for the same kind of restart. This one-off class should be dropped so the dialog restarts like every other three-argument composable. Dialog behaviour on recomposition must not change.

Right now, when `composer.s()` returns a scope, the dialog stores a new `DialogRestartLambda` in `scope.d`. It captures `initialEmail`, `onDismiss`, `onSubmit`, the caller's `changed` and the selector 16. Per the comment there, this re-runs the dialog with the original arguments and the caller's changed bits. LottoScreensKt and AnalysisScreensKt are moving their three-argument restart objects (`CaptureLambda`, `SwitchLambda`, `SwitchCaptureLambda`, and even an inline `FilterChip` lambda) onto `app.filter.TripleCaptureFunction`. That class takes the same shape: three values, `changed`, and an int kind. Keeping a separate class just for this dialog adds a dispatch path that nothing else uses.

So I swap the import and construct `TripleCaptureFunction` with the same arguments and the same kind, 16. I keep `changed`, not dirty, as the comment requires. The risk is the kind number. Selector 16 has to map, inside `TripleCaptureFunction`, to this dialog's composable and not collide with the selectors other files already pass, such as 3, 4, 13, 14 and 15. That mapping still needs a look. Once nothing references `DialogRestartLambda`, it can probably be deleted. A test should force a recomposition of the dialog and check that it comes back with the same email and callbacks.